The test classes' Javadoc and comments use opaque labels like "J42" and "J15" that mean nothing to a reader. When a comment refers to another scenario, it should name the test class that covers it, so readers can find it. The labels should go from the class summaries.

TooltipsTest's class Javadoc begins with "J42:", and the comment in showsElementAndTypeRows says the pyro infusion works "as in J15". The J-numbers are probably leftover labels from some external scenario list. No code points back to them, so they tell a reader nothing. The same pattern recurs in other tests: NeoForgeStartTest, the Fabric loading test, the Crafting Bench test and HudTest. I'll drop the prefix and capitalise the sentence that follows.

For cross-references I can't just delete the label. The comment is pointing at the infusion setup that the click sequence repeats. I'll name the test class instead, ElementalInfusionTest, which a reader can search for and jump to. HudTest's floatsDamageAndReactions uses the same phrasing for hydro and gets the same fix. I should still grep for any other "J<number>" mentions across the tests. This is comment-only work, so behaviour and test inputs stay untouched, and the existing tests should keep passing as they are.